The comments in the client query builder, and in several sibling query builders, describe restrictions and groups by raw numeric codes: "type 12", "type 8", "group type 1", "code 6 over 5". The code beside them mostly uses named IRestriction constants such as IN, GE, OR and NOT_IN. A reader has to translate every number back into an operator before the comment means anything. The comments should name the operator or group kind the code actually uses (AND, OR, EQ, IN, NOT_IN, GE, LE, GT, LT, CONTAINS, START_WITH, IS_NULL, IS_NOT_NULL), so they match the code. The behaviour of the builders must stay the same.

Most filter methods in ClienteQueryBuilder already build their restrictions with named constants: IRestriction.IN for the Set overloads, IRestriction.GE and LE on dataInicio, dataPedido and dataVencimento, IRestriction.NOT_IN for the "nunca" and "nao" variants, IRestriction.OR for the nested groups, and IRestriction.GT on dataFimVigencia and saldo. The comments above them speak another language: "type-12 restriction", "outer type 16", "type-2 group", "type 10 against date". Each one makes the reader hold a number-to-operator table in their head and check it against the line below. That is where comments go stale, and it hides the one thing these comments are meant to stress. Examples are atendidoNosUltimos versus naoAtendidoNosUltimos, or inadimplentesMaisDe versus inadimplentesMenosDe, which differ only in which comparator or outer operator they use.

The cause is not a defect in behaviour. The explanatory comments were written in terms of the numeric codes QueryBuilder and Restriction take. The code moved to constants, or always had them, but the prose never followed. So the fix is documentation only. In each comment I replace the number with the IRestriction name the neighbouring code uses: 1 becomes AND, 2 OR, 3 EQ, 12 IN, 16 NOT_IN, 8 GE, 10 LE, 9 GT, 5 CONTAINS, 6 START_WITH. Where the adjacent line shows the constant, the pairing is plain. For 11 with LT and 13 with IS_NOT_NULL I still want to confirm the pairing against IRestriction itself before writing it down. Where a sentence says "type" about a comparator, as in the inadimplentesMenosDe note, "comparator" reads better, and I change that wording too.

I could also swap the remaining literals in the code, such as this(1) in the default constructor and tipo = iniciaCom ? 6 : 5 in nome, uf and the document filters, for constants. That would touch compiled behaviour in many places for what is meant as a comment cleanup. It would also need its own check that each literal really equals the constant I pick. I keep this pass to comments so it cannot change a query. The literals can be handled separately. The comments stay accurate either way, because they now describe meaning rather than the encoding.

A few comments need care so the rewrite keeps what they warn about. The setInitialRestrictions note still has to say the OR group is appended again on every call and that constructors never call it. The shadowed local named group in the document filter must still be explained. The empty-set note on cidade(Set) must still say the set goes on to the IN restriction unchecked. The naoAtendidoNosUltimos and naoCompraramNosUltimos notes must keep the "NOT_IN here, IN there" contrast. Only the vocabulary changes. The facts about null handling and chaining stay as they are.

The same numeric phrasing appears in the sibling builders: ParceiroPositivacaoQueryBuilder, SolicitanteQueryBuilder, RegistroPontoQueryBuilder, ContatoPessoaImagemQueryBuilder, CampoRespostaQueryBuilder, OportunidadeAprovacaoQueryBuilder and TipologiaQueryBuilder. They get the same treatment so the convention is consistent across the module. In ContatoPessoaImagemQueryBuilder the Portuguese javadoc "(1 = AND, 2 = OR)" becomes a reference to IRestriction.AND and IRestriction.OR. Other builders probably carry similar comments and are worth a search for "type", "code" and "kind" followed by a digit.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the build compiles unchanged and existing query-builder tests still pass. A useful review step is to read each rewritten comment next to its code line and confirm the named constant is the one actually passed.